The contact-marking API and its test depend on an unclearly named protobuf type, v_2, that callers cannot sensibly construct or recognize. The goal is for markAppContacts to accept the standard protobuf list of strings, so callers and tests can pass a normal protobuf string list.

Right now ChatDatabase.markAppContacts takes a v_2. The name is unclear and is probably not something callers should depend on. The method only iterates the numbers and runs one update per number, so all it needs is a list of strings. I plan to change its parameter to ProtocolStringList, which is the interface protobuf uses for repeated string fields. Code that holds a parsed message's repeated field can then pass it straight in. I'm not loosening it to a plain List<String> because the method's existing callers probably pass protobuf repeated fields, and keeping a protobuf type keeps those call sites compatible. Other callers of markAppContacts and any other v_2 imports still need a look.

The test builds its argument with a concrete implementation, so it needs to switch to LazyStringArrayList wrapping the numbers. It should still check the behavior: searching "Ann" finds two marked contacts, "Bob" finds none by default, and with the false flag it finds one.